The language chip content class, like its sibling content classes, does not build cleanly against the Compose libraries the project now uses. Its imports of SkippableUpdater and Updater point at a package where these types no longer live. Several local variables are declared with short, unclear type names that are hard to read and fragile to keep resolving. The chip (row, label, dropdown icon and menu) should compile and behave exactly as it does today. Selection colours, grouping and dismiss handling must not change, so the screens built on it keep working.

The composable body builds a row with a modifier, a vertical alignment and a row measure policy. It opens replaceable groups with fixed keys and emits a node through Updater and SkippableUpdater. It then draws the display name with a label style and font weight, picks colours in two keyed branches, adds the dropdown icon, and remembers a dismiss callback for the menu. All of this is typed through imports and local declarations. The updater types are imported from androidx.compose.runtime. In the Compose versions we build against, SkippableUpdater and Updater live in androidx.compose.ui.node, so those imports probably fail to resolve. The same problem shows up in PhraseCardContent, LangPacksContent and AddPhraseDialogContent, so I am treating it as a shared fix.

The locals are a second source of trouble. The modifier, alignment, row measure policy, label style, font weight and icon are declared with names like N.q_2, N.h, g0.L_2, q0.D_2, v0.l_2 and X.g_2. What these names mean is unclear. Each one is another symbol that must resolve, and none of them tells a reader anything. The values come straight from calls whose return types already determine them, so I will declare them with var. That drops the dependency on those names without changing what is stored. I am choosing this over spelling out full Compose types such as Modifier or TextStyle. The calls that produce these values still go through the same unclear helpers, and I would have to confirm each real return type first. var keeps the change mechanical. It does need a Java source level of 10 or above, and I still need to check that in the build settings.

The dismiss callback is the one place where a cast is needed. The remembered value is cast to e2.a_2 and passed on as onDismissRequest. I will cast to kotlin.jvm.functions.Function0 instead, because that is the parameter type a Kotlin-facing dropdown menu expects. The edge case is that the remembered object is an app.ui.FilterSelectAction. If that class does not implement Function0, the cast will throw at composition time rather than at build time. I need to check its supertypes before relying on this.

Everything else must stay as it is. The group keys, the matching starts and ends, the order of node emission, and the two keyed colour branches for text and icon are not touched. A mismatch there would corrupt the slot table. The sibling content classes need the same import move and var treatment. LangPacksContent also has a super call placed after field assignments, which needs to come first. I will leave other files that may still reference the old import paths for a follow-up search.

A test should compose the chip in both selected and unselected states. It should assert that the label and icon share the same colour pair and that toggling selection recomposes without slot errors. It should also open the menu and trigger dismiss, confirming that the shared mutable state is updated. That exercises the Function0 cast path at runtime.